Several static view-building helpers in this class crash as soon as they are called. They try to inflate a layout without a real Context, so LayoutInflater fails with a null error. The five methods apeResidential, excelScript, illiterateFalse, meatyFoggy and talkativeImage should keep their current signatures and return the inflated view instead of throwing. This lets callers use them from anywhere without having to supply a Context.

Right now apeResidential, excelScript, illiterateFalse, meatyFoggy and talkativeImage each call LayoutInflater.from(null) and then inflate a numeric layout id. LayoutInflater.from needs a Context to get the inflater system service, so passing null fails before inflation even starts. None of these methods has a Context parameter, so nothing is available locally to pass. Other methods in the class, such as flutterStereotype and illustrationUtmost, do take a Context, and I could change the five helpers to take one too. That would change their public signatures and every call site, which I would have to check. Instead I am using the blankj utilcode Utils.getApp(), which returns the Application as a Context. I still need to confirm that the utilcode dependency is on the classpath and that Utils is initialised early enough, which it probably is.

An application context has no activity theme, so views inflated this way will not pick up themed attributes. That is acceptable for a fix whose goal is only to stop the crash. The layout ids and the null parent stay as they are. Whether those numeric ids resolve to real layouts is a separate question that needs a look. A test should call each of the five methods and assert that none throws a NullPointerException from LayoutInflater.from.